Favourite marks saved in an earlier session are not reliably handled. A stored mark should show its star when the dex opens, survive being saved alongside new marks, and clear fully when tapped off. Otherwise a user's favourites silently disappear or linger between sessions.

The mark test today starts from an empty status map. It sets one mark, checks that the icon swaps to ic_star, checks that "3" is persisted on stop, unmarks it, and expects "{}". That only exercises marks made in the current session. The path where the map is read back from the user prefs under settings_key_user_pokemon_status_map is never pinned. Neither is the merge of old and new entries on save. That is probably where stored favourites get dropped or overwritten, so I want that path covered before touching the loading and saving code.

I'll seed the prefs with an entry for 4 carrying isFavorite true, isRevealed true and isCaught false, then open the screen. The test should show that mark(4, true) already displays ic_star. It should show that after marking 2 and stopping, both "3" and "4" are in the stored map. It should show that unmarking both yields "{}", even though the seeded entry also had isRevealed set. Seeding through the prefs, rather than clicking, is what exercises the load path.